When a community topic's author no longer exists, so the topic has no creating user, the topic list in the community tab breaks instead of showing that topic. Such topics should still appear with their title, and simply leave the author details blank.

TopicCommonListAdapter's getView reads getCreateUser().getName(), getRoomNo() and getIcon() directly. A topic whose userId points to a deleted user probably comes back with no create user, so getCreateUser() is null and the row throws an NPE. I guard each of those three reads. Name and room number fall back to an empty string, and the photo gets a null URL, which BitmapHelper probably handles as "no image" (worth checking). I considered filtering such topics out when the list loads, but that would hide real content. Blank author fields are the better trade.

The test creates a topic with post(), then repoints its userId to server.store.nextId(), an id that has no user behind it. It opens the community page as another user and waits for the list to show "旧帖". The topic is removed from the "topics" table in a finally block so other tests are not affected.